The suggestion adapters still reach RxBinding's click stream through the old static RxView entry point. This doesn't match how the rest of the app, including the new audio list, binds clicks. It should use the current RxBinding API. The tap throttling and the list handed to callbacks must stay exactly as they are.

In SuggestImageAdapter, onBindViewHolder wraps holder.image in RxView.clicks(...), throttles with throttleFirst(400 ms), and passes a copy of currentList to clickAction. In rxbinding3, the Kotlin view bindings are extension functions such as clicks() in com.jakewharton.rxbinding3.view. The new AudioAdapter already uses holder.binding.root.clicks(). I'm switching the import to that extension and calling holder.image.clicks(). I'm not swapping in a plain setOnClickListener, because throttleFirst is what stops a double tap from firing clickAction twice.

SuggestVideoAdapter needs the same edit on binding.ivImage so both suggestion adapters match. The 400 ms window and the list copy stay as they are. The subscription is still not disposed on rebind, same as today. A test should check that two taps within 400 ms invoke clickAction once, and that the list passed in is a copy of currentList, not the adapter's own list.